In the one-to-one chat, the message input's row of four tools has to be visible, with all four placed side by side and fully inside the row on an ordinary phone-sized portrait screen. The private chat test today only checks that a sent text reaches the other user's conversation list, unread. It never looks at the tool row, so a row that is hidden, collapsed or pushed past the edge goes unnoticed. The job 42 test should cover this too.

Right now PrivateChatTest opens the chat with another user, waits for the toolbar title to show that user's name, and finds the InputView. It types "hello there", clicks send_btn and then checks the other side's conversation. Because it runs with Robolectric's default configuration, it says nothing about layout at a realistic screen size. The group tests probably already pin a 360dp by 640dp portrait xxhdpi screen through @Config qualifiers. I'll use the same qualifiers here so that measured widths mean something and the tool row is laid out the way it would be on a phone.

Before typing, I'll get the tool RecyclerView from the input view, probably through a getter named getToolRecycler, and wait until it is shown and has exactly four children. Waiting matters because the adapter may bind after the first layout pass. Then for each of the four children I'll check two things: its width is greater than zero, and its right edge is no greater than the recycler's width. Together these catch a tool that collapses to nothing and a tool that is clipped off the end. I deliberately don't assert on exact widths or equal spacing, so the test doesn't break over small layout tweaks. The class javadoc should also say that the input shows its four tools side by side. The getter on InputView may still need to be added or made public.